Code across the player sends controller messages as bare integers, such as `new ControllerMsg(8)`, `new ControllerMsg(5, "neterrorexit")` or `new ControllerMsg(1, 3)`. A reader cannot tell what each message asks for without looking up the number, and a wrong digit looks like any other. Every send site should say what it means by name. How the messages behave must not change.

In the cycle-play requester, `onPlayComplete` sends `ControllerMsg(8)` before showing loading and moving on. The failure path that skips to the next channel sends `ControllerMsg(8, "loading")`. The network-error dialog's confirm button sends `ControllerMsg(5, "neterrorexit")`. The same numbers appear in other files. 8 goes with hiding the controller view, as on live end and player error. 5 goes with the exit reasons "playendexit", "userexit", "backexit" and "adexit". 1 goes with error code 3, and 12 is a tip click. I'll give `ControllerMsg` named int constants: `hideView`, `exit`, `onError` and `onTipClick`. Each must hold the same value as the literal it replaces, so whatever reads the id still gets the same number. Constants are lighter than an enum. An enum would mean changing the constructor and every receiver that switches on the int, which is a bigger change than this needs.

In this file the only edits are the three send sites. The payload strings "loading" and "neterrorexit" stay exactly as they are. I still need to check that the receiving side compares against these values and not some other mapping, and to look for any remaining literal ids in files I haven't touched yet. A test could assert that each constant equals its old literal, and that `onPlayComplete` and the error path each still send a message with id 8.